The string validity dialog no longer fits its bottom-sheet base class, which now exposes the dialog tag as a read/write `TAG` property instead of getter and setter methods. Its header text should also begin with the resolved language name, followed by the check description.

Right now `StringValidityDialog` overrides `getTAG()` and `setTAG(TAG)`, both backed by its `tag` field. The base bottom-sheet dialog is probably moving to a `TAG` property, so those method overrides have nothing left to override. I'll override `TAG` as a `var` whose getter and setter still go through `tag`. That keeps storage and behaviour the same, and I avoid inventing a second backing field. I still need to check that `tag` here is a writable field of this class and not Fragment's read-only tag. Other subclasses of the base probably need the same conversion, and callers of `getTAG`/`setTAG` should still resolve through the property.

The header template has a separate problem. Kotlin allows Unicode letters in identifiers, so `$language` followed directly by Chinese characters is probably read as one longer identifier rather than `language`. Writing `${language}` marks where the name ends. A test should check that the header text starts with the chosen language label and that a value set through `TAG` reads back unchanged.